In the steps goal screen, the LiveData observers are tied to the fragment itself rather than its view. When the view is destroyed and recreated, such as when navigating back, observers pile up. Duplicate callbacks can then touch stale views or show repeated error toasts. Each observer should live only as long as the current view.

In setUpViewModel, StepsGoalsFragment observes progressLiveData, googleFitState and googleFitError with `this` as the LifecycleOwner. A fragment's own lifecycle outlasts its view: after onDestroyView the fragment can stay alive on the back stack and build a new view. With the fragment as owner, the old observers are not removed when the view is destroyed. Each re-creation adds another set. Stale observers can then write to seekBar and stepsValue from an old view, call changeGoogleFitIntegrationState more than once, or show duplicate error toasts from ToastUtils.makeErrorToast.

The fix is to pass viewLifecycleOwner to all three observe calls. The observers are then dropped when the view is destroyed, and the next setUpViewModel call adds exactly one fresh set. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. This relies on setUpViewModel running only after the view exists, probably from onViewCreated, because viewLifecycleOwner throws if no view exists yet. I still need to check that call site. The observer inside the progress block that calls viewModel.onSeekBarProgressChanged needs a check too, and so does GoalBaseFragment, for any other observer still using `this`. A test should recreate the fragment's view and assert that one googleFitError emission produces a single toast.